In NewHomeLiveHelper, the code that sets the bottom margin on each live card names its layout params variable as if it belonged to a button. It actually holds the params of the card's parent container, `rlParent`. The name should match the view it configures so readers are not misled. Spacing behaviour must not change.

Both branches of the last-item check read `binding.rlParent.getLayoutParams()` and cast it to `LinearLayout.LayoutParams`. They set `bottomMargin` to 12 dp for the last card and 24 dp otherwise, then write the params back to `rlParent`. The local is called `rlBtnParams`, which suggests some button's params, but nothing in this block touches a button. Someone scanning this code could reasonably think the wrong view is being resized. I'll rename the local to `rlParentParams` in both branches so it mirrors `rlParent`. Each branch declares its own local, so nothing outside the if/else sees the name and no other code has to change.

This is only a rename. The cast, the dp values, the `ScreenUtil.dip2px` calls and the `setLayoutParams` target all stay the same. I'm also leaving the `list.indexOf(item) == list.size() - 1` condition alone. The comment above it says an equal item earlier in the list makes the last card match that earlier index, and that deserves its own look rather than being folded into a naming cleanup. Any check only needs to confirm that the last card still gets a 12 dp bottom margin unless an equal item appears earlier in the list, and every other card gets 24 dp.